Several screens open another user's profile by packing a `Follow` object with just the userid into the intent, and the profile screen reads it back as a `Follow`. We want one user type shared by the profile screen, the follow lists and every caller, so the hand-off stays consistent.

In UserVideoFreamget, tapping another user's entry either opens MyCenterActivity or builds a bundle. The bundle holds a fresh `Follow` with only `setUserid(item.getUserid()+"")` under the key "item", and then OtherCenterActivity starts. OtherCenterActivity casts that extra back to whatever type it expects and drives its requests from `getUserid()`. OtherCenterActivity is moving to `OtherCenterEntity.DataEntity.UserVoEntity`. If this fragment keeps putting in a `Follow`, the cast fails at runtime with a ClassCastException, and the compiler does not catch it because `getSerializable` returns a plain Serializable.

So here I swap the import and the constructed type to `UserVoEntity`. The key and userid handling stay as they are. UserVoEntity probably has to be Serializable and expose `setUserid(String)`, which still needs checking. The other launchers are adapters, the search screen, video detail and FollowActivity's list. Every one of them has to switch at the same time, because a single missed caller crashes the profile screen. A test should start OtherCenterActivity from this fragment and check that the userid comes through.